The Robolectric tests for the data layer and for data sync each carry their own private way to count the rows of a table in the app's database, by reaching into DataProvider's private db field. The sync test also keeps its own code for running a scheduled task service. This duplicates logic the shared test harness should own, and the copies can drift apart. The harness should offer a single row count for any table and a task runner that also tears down the service. These tests should then use the shared versions so there is one place to fix.

DataProviderTest and DataSyncTest each define a private count(String table). Both pull the SQLiteDatabase out of DataProvider's "db" field with ReflectionHelpers and pass it to DatabaseUtils.queryNumEntries. DataProviderTest reads it from its dataProvider field, and DataSyncTest reads it from its data field. DataSyncTest's runScheduledTask also repeats AppRun.runTask almost line for line: it builds UpdateDataTaskService from the next started service intent, joins the thread named after the "tag" extra for up to 10000 ms, and then destroys the service. AppRun.runTask does the same thing except it never calls destroy, so the two helpers already act differently.

I am moving both helpers into AppRun. The new count is a static method that gets DataProvider.getInstance(RuntimeEnvironment.getApplication()) and reads its db field. That is the same object the tests use, because DataProvider is obtained through getInstance. In DataProviderTest, setUp calls AppRun.reset() first and then getInstance, so count should see the same instance, assuming reset clears the singleton before the test fetches it again. That assumption still needs a look. runTask keeps the ServiceController and destroys the service after the join. That way every caller gets the teardown that DataSyncTest relied on, and runScheduledTask shrinks to a single call with shadowOf(app).getNextStartedService(). Other callers of runTask now get destroy too, which probably matches real service lifecycles better. Still, I need to check that none of them uses the service after the call.

Next I switch the count() calls in both tests to AppRun.count and remove the imports that are no longer used: DatabaseUtils, SQLiteDatabase, ReflectionHelpers and ServiceController. AppRun gains those imports instead, except ReflectionHelpers, which it already imports. The tests stay as they are, so their assertions on FaultRecords, TripRecords, LocationRecords, AlphaReadingRecords and the sync reading tables show that the shared count gives the same numbers. I am changing no behaviour of the app.